The data-binding classes, ActivityVoiceTipsBinding among them, override and call single-letter methods named c(), b() and d(). Nobody can tell from these names which base-class hooks they are. They should use readable names so the binding lifecycle is clear to anyone reading or maintaining them.

Today ActivityVoiceTipsBinding overrides c() to report whether dirtyFlags is nonzero, overrides b() to read and clear the flags under the lock, and has invalidateAll set dirtyFlags to 0x1 and then call d(). The Javadoc on dirtyFlags also refers to c() and b(), so the comment is as opaque as the code. Going by what they do, c() is hasPendingBindings, b() is executeBindings and d() is requestRebind. I rename to those names and do not add wrapper methods beside the short ones. Wrappers would keep two names for one hook.

Because these are @Override methods, the ViewDataBinding base class must declare the same names, or the overrides stop compiling. That base class still needs checking. The sibling bindings, such as ActivityVideoQualityBinding and ActivityVideoTimeSettingBinding, get the same rename, and any callers of the old names must move too. The behaviour must not change. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.